The shared parent class for the app's screens is called MainActivity2. That name is easy to confuse with the real MainActivity and says nothing about what the class does. Rename it so its role, a base activity that handles ads, is clear to anyone working on the screens.

Every screen extends MainActivity2: SafetyNetCheckerActivity, MainActivity, APK, AppDetailsActivity, SettingActivity and ApkExtractorActivity. MainActivity inherits from a class named MainActivity2, which reads as if there are two versions of the main screen rather than a base class and a subclass. I'm renaming the base to BaseActivityWithAds, which describes what it is. Since this is a pure rename, no behaviour should change. Each subclass only needs its supertype updated, and SafetyNetCheckerActivity its import as well. In SafetyNetCheckerActivity that means the import and the extends clause, and nothing else in the class.

The class file itself has to be renamed, and any other references need a look: manifest entries, reflection, or ProGuard keep rules that mention MainActivity2 by name. Probably nothing declares the base class in the manifest, but I'll check. No new test is really needed. The project compiling, with each screen still launching and showing its ads, pins it down.